Two Javadoc comments in MyWord start with stray bracketed tags, "(restjava)" on the score field and "(critpath)" on copy$default. The tags mean nothing to anyone reading the class and clutter the generated docs. Please remove them so each comment reads as a plain sentence, and leave the wording and behaviour otherwise as they are.

Right now the comment on the score field opens with "(restjava)", and the comment on the static copy$default helper opens with "(critpath)". Neither tag has a clear meaning in this class. They look like leftover internal markers rather than documentation. The rest of each comment is useful as it stands. One explains that numberOfCorrectAnswers and numberOfAllAnswers, under the names used by app/core3/MultiStepMapper, add up to the correct-answers rate. The other explains that copy$default exists under its compiled name because the word-details loader calls it that way.

I drop the tags and keep the sentences. I also capitalise "copy" at the start of the second comment so it reads as a normal sentence. This only touches comments, so the fields, the copy$default signature and its call to copy stay the same, and no test is needed. It is probably still worth a quick search of the project for other comments with the same bracketed tags, so the cleanup is consistent.